The activity start callback in app.navigation implements an opaque interface, d.b_2, whose method a() is unclear. It also fetches its component through a cryptic d() call. It should use the standard AndroidX context-available listener and Hilt's generated-component accessor, so the injection hook is readable and maintainable.

ActivityStartCallback holds a BaseActivity. In a(), it checks the activity's injected flag. On the first call it sets the flag, casts activity.d() to MainActivityInjector and injects the activity as a MainActivity. Later calls do nothing. The trouble is naming. The callback implements d.b_2, and BaseActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>. BaseActivity will register the callback through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. So the callback has to implement that interface and override onContextAvailable(Context), and it has to call generatedComponent() in place of d().

I keep the body as it is: the one-shot injected guard, the MainActivityInjector cast and the MainActivity cast. Only the types and method names change. The Context argument goes unused because the injector works from the activity itself. A test should check two things. Injection runs exactly once when the listener fires more than once. The component comes from generatedComponent() on the same activity.